Several parameter and local variable names in the Gallery_API bridge say nothing about their purpose: arg0/arg1/arg2, args, and str. This makes the JavaScript-facing methods and the activity-result hook hard to read and maintain. They should have descriptive names, and behaviour must stay the same.

Gallery_API currently overrides onActivityResult with the parameters arg0, arg1 and arg2. The body is empty. viewSinglePic takes an int called args, which it passes straight to GallerySelectTask. getViewPicTitle builds its result in a local called str, which stays empty unless pictureGallery returns a title. None of these names tells a reader what the value is. This matters most for the @JavascriptInterface methods, which script authors call. I'm renaming them to requestCode/resultCode/data, index and title. The number is probably a picture index, because the method views a single picture. The matching API classes get the same treatment, so the override signatures read the same everywhere.

This is a pure rename. Java parameter names don't change method signatures or overriding, and the JavaScript bridge resolves methods by name and argument count, not by parameter names. There is nothing new to test beyond what exists. The current behaviour of viewSinglePic and getViewPicTitle should still pass, including the fallback to an empty string when the manager is null or throws.